When the network listing screen's view is recreated and its view model replays a Success state without emitting Loading first, the list has no item decorations and the text-change listeners never get attached. Views and listeners should be set up exactly once for each view, whatever state arrives first.

Right now setupViews and setupListeners only run inside the Loading branch of the uiState collector. The existing comment says the view model is expected to emit Loading once per view, but that only holds on a fresh view model. When the view is recreated and the retained view model replays its latest state, which is Success, the Loading branch never runs, so the decoration and text-change collector are missing. In the other direction, if Loading were emitted again on the same view, decorations and collectors would pile up. Tying setup to the view's creation instead of to a state fixes both cases.

I'll call both setup functions once, before launchInScope starts collecting, and leave only showPlaceholders in the Loading branch. The Success path still swaps in the real adapter as before. Tests should check that a recreated view that receives only Success still has the listeners working and one decoration, and that repeated Loading emissions do not add duplicates.